The binding class for the "zyz" package-detail screen exposes the strikethrough original-price text view under the placeholder name textThirtyTwo. That name says nothing about what the view is, and it breaks the naming used by its siblings, such as lrTcDetailZyzTcIcon. The field, the constructor parameter and the assignment should carry a descriptive name that follows the lrTcDetailZyz prefix. Fragment code can then refer to the original price clearly and consistently with the other package-detail screens.

Right now MineFragmentLrTaocDetailZyzBinding declares a public final AppCompatTextView textThirtyTwo. It takes the view as a constructor argument between textThirtyOne and textThirtyThree and stores it in the field. The numbered names give no hint of purpose, and other views in the same class already use the lrTcDetailZyz prefix. The related Dlq and Dzf bindings are getting the same kind of cleanup toward lrTcDetail-prefixed names, so I'll rename this one to lrTcDetailZyzOriginalPrice. The rename has to happen in three places, the field declaration, the constructor parameter and the this-assignment, and each must keep its position and type. Constructor argument order matters to the generated implementation that calls it. I'm renaming only and not adding an alias field, because two public fields for one view would confuse callers. I'm also leaving the other textThirty* fields alone to keep the scope narrow.

Anything outside this class that still reads textThirtyTwo will stop compiling. That probably includes the fragment or view model that sets the original price and maybe applies a strikethrough flag, and all such references need updating. The layout XML id probably also has to match, since bindings derive field names from view ids; I still need to check that. The key test is that the module compiles and the original price still shows (with its strikethrough, if the fragment applies one) on the zyz detail screen.